Opening the discount scale screen today leaves it stuck on its uninitialized state: nothing asks the view model for the discount scale data, so the content never loads. The screen should request its data the first time it is entered. Coming back to it later should show what is already loaded rather than fetching again. The screen's callbacks should go through the view model's current intent entry point.

The destination composable collects nav effects inside a LaunchedEffect keyed on Unit and switches on the view state. Nothing there dispatches a fetch intent. The view model's createInitialState returns UnInitialized, and its own comment says the screen stays that way until a fetch intent leads to an emitted state. So the first visit never leaves UnInitialized. The MyOrder destination is getting the same fix: it checks for UnInitialized inside its launched effect and calls performAction with a fetch intent. I'll mirror that and send DiscountScaleIntent.FetchDiscountScaleScreenData.

I'll put the dispatch in the same LaunchedEffect, before navEffect.collect. Keyed on Unit, it runs once per entry into composition and not on recomposition. Guarding on UnInitialized means that if the view model already holds LoadedData when the destination is re-entered, no new fetch is sent. The LoadedData branch still passes pushIntent to DiscountScaleScreen. It should pass performAction instead, to match the other destinations. I still need to confirm that pushIntent is gone or deprecated on the view model. A test should check that the fetch intent is dispatched exactly once on first entry, and not when the state is already LoadedData.